The purchase calls in this file each build their request task by hand. The SQE2, Q&A and weekly Q&A calls in other files instead go through one shared set of ApiClient extension wrappers. recordPricedPurchase goes further: it copies the /record-sqe2-purchase post itself instead of running the task that already does it. That leaves two versions of the same request that can drift apart. I want recordItemPurchase, recordPricedPurchase and fetchPurchaseHistory to run through the shared wrappers, with signatures and results unchanged for callers. I also want a note on which payment-intent calls return a bare value rather than a Result.

Today recordItemPurchase runs FetchAnswerCall with selector 5 inside withContext(Dispatchers.IO) and casts it to a Result-returning block. fetchPurchaseHistory does the same with ApiCallLambda(2, 7, null) and then calls getOrThrow. recordPricedPurchase runs no task at all. It wraps a post to /record-sqe2-purchase, with a JSONObject holding productId and amount, in runCatching. So that request exists once as CreatePaymentIntentContinuation case 3 and again here. The other two functions also repeat the IO dispatch and the cast to a suspend block.

The shared wrapper file already has fetchScored, which runs CreatePaymentIntentContinuation(name, score, null, 3). I'll point recordPricedPurchase at it, and add matching wrappers for FetchAnswerCall 5 and ApiCallLambda label 7. The three functions then become one-line delegations. I'll keep the endpoint and the task case in their doc comments so the link stays readable. I could keep the inline withContext calls and only delete the duplicated post. That would leave this file as the odd one out, though, and the SQE2 and Q&A files are moving to the wrappers in the same step.

The edge cases are in the results. fetchScored is typed Result<Unit>. Result's type parameter is covariant, so it still fits recordPricedPurchase's Result<Any?>. Callers that read the old value of post would now get Unit, so any caller that inspects the value needs a check. I also still need to confirm that case 3 posts to the same endpoint with the same productId and amount keys. A failure must also still arrive as a failed Result rather than a thrown exception, as runCatching guaranteed. fetchPurchaseHistory keeps getOrThrow, so it still throws on failure. sendScored runs case 0 of the same class and returns the String directly, like sendAmount, sendRate and sendByCode. A short doc comment should say so, because the sibling fetchScored returns a Result. The block I'm adding sits after the existing /create-book-payment-intent comment, so I need to make sure the two don't leave a detached KDoc.

A test should pin down three things. recordPricedPurchase should send productId and amount to /record-sqe2-purchase and return a failed Result on a non-success response. recordItemPurchase should still send the selected plan to /update-user-question-bank-access. fetchPurchaseHistory should return the parsed records and throw when the call fails.